In the file re-input panel, the input action crashes with a NullPointerException when no auto-pilot configuration is available. Instead, the action should log a notice that the configuration was not found and stop cleanly, so the panel doesn't fail outright.

Inside the InputActionListener's actionPerformed, the code logs a start message and then chains getAutoPilotConfig().getAutoMainFlow().getInputTicket().getTicketPath() to get the relative ticket path. If getAutoPilotConfig() returns null, which probably happens when the job has no auto-pilot setup loaded, the chain throws before anything useful happens. I'll pull the config into a local AutoPilotConfig. When it is null, I'll log a notice through LoggerHolder using the same method and class labels as the start message, with "-- end -- AutoPilotConfig not found", and return early. That keeps the log's start/end pairing intact.

Guarding only the top of the chain is the minimal fix. getAutoMainFlow() or getInputTicket() could also be null, and that still needs a look, but I'm leaving it as is rather than guessing. The path building from getRepository() stays the same. A test should cover two things. First, with a null config, the action returns without throwing and logs the notice. Second, with a valid config, the full path is still built as before.